The order submission flow's toString output for Action, Error and Success still depends on the Outlines string-building helper, which is going away along with StringBuilders. The sibling order classes are moving to one shared builder helper. This file needs to follow them so it still compiles, with its toString text unchanged.

Right now OrderSubmissionFlow imports app.outline.Outlines. Its three toString overrides build text with Outlines.newBuilder and then close with appendString (Action's phoneNumber, Success's url) or appendObject (Error's exception). OrderCompletionFlow and the order.processing view-state classes are moving to GeneratedOutlineSupport. That gives R for a new builder, K for appending a String and closing, and M for appending an Object and closing. The other order classes also use N and O for their values and flags. OrderResultMapper drops Outlines entirely by calling subscribeOn directly. I'll use the same mapping here: R for newBuilder, K for appendString, M for appendObject. That keeps this file consistent with OrderCompletionFlow. I could write plain StringBuilder code instead, but sharing one helper across the order classes is the point of this sweep. The one-letter names are unclear, so I'll pair them by the argument types each one takes.

Behaviour must not change. A test should pin the exact strings: "Action(phoneNumber=…)", "Success(url=…)" and "Error(exception=…)". It should also cover a null phoneNumber or url, to confirm that K appends null the way the old helper did. That still needs a look. The other import sites of Outlines and StringBuilders also need a check.